On the individual-homework "next lesson" screen, both on tablet and phone, picking one date and then quickly another can leave the wrong homework list on screen. Each date starts its own homework request. If the earlier date's answer arrives last, its homeworks fill the list even though the later date is the one shown. On tablet there is a second problem: pupils the teacher has checked are lost after the device is rotated. The shown list should always belong to the last date chosen, and checked pupils should survive a configuration change.

Both fragments, FragmentHomeworkIndNext on tablet and FragmentIHWnextPhone on phone, start an AsyncHomeworks task for each chosen date. The phone one runs it on AsyncTask.THREAD_POOL_EXECUTOR, and its own comment admits that when requests overlap, the one that finishes last fills the list. In onPostExecute the only guard is !isAdded(). So an answer for a date the user has already left still hides the progress and fills the homework list for the date now shown. That is a plain race with no ordering guarantee.

The fix I want is to drop a stale answer. Each task already holds its lessonId, and the fragment holds mCurrentHomeworkDateInfo. Adding lessonId != mCurrentHomeworkDateInfo.getId() to the early return in both onPostExecute methods discards answers for dates that are no longer shown. I could cancel the earlier task when a new date is picked, but cancel doesn't stop work that is already running. Comparing ids at delivery is simpler and covers every ordering. The one catch is the progress bar. A dropped answer must not hide it, since the shown date's own request will hide it when it returns. The comments in both files need updating to say this, and the phone one must stop claiming that the last answer wins.

The rotation loss on tablet is an ordering problem in restoreData. The selected pupils are restored right after setCurrentHomeworkDateInfo, and then setMode runs at the end. From its effect, setMode probably resets the adapter's selection, so the restored pupils get wiped. Moving the setSelectedChilds block after setMode, and rewriting the javadoc on ordering to say that setMode resets the selection so the saved one goes last, should fix it. I still need to check that setIndHomeworks and setMode don't depend on the selection already being in place.

For tests, I need control over when each task's answer is delivered. Right now setUp installs the counting executor inline through ShadowPausedAsyncTask.overrideExecutor. I'll lift it into a static field so a test can switch to a holding executor that only collects runnables in a list, and then switch back. The helper chooses two dates while holding their tasks, restores the counted executor, then runs the held tasks in reverse and settles after each. That makes the answer for 18.12 land before the one for 17.12. Afterwards the lesson time must start with "18.12.2026" and the homework list must be empty, because 18.12 has no homework while 17.12 does. The phone test only needs this helper. If a held runnable itself starts another task, the counted executor is back in place by then, so the running counter and settle stay consistent.

The tablet test goes further. After the reversed answers, it checks pupils 0 and 2 and recreates the activity. Because main.recreate() replaces the instance, I read the ActivityController from the shadow's "controller" field with ReflectionHelpers and take the new activity from turning.get(). On the recreated fragment it types a comment and adds a homework. It then asserts that the homework list holds exactly that title and that its surnames row names the two checked pupils.

One edge case: mCurrentHomeworkDateInfo is probably null until a date is chosen. A homework task only starts after a date is set, so I believe the comparison won't meet a null. That is worth confirming in both fragments before I rely on it.